The scorecard row in the course scorecards list handles taps with an inline lambda in onBindViewHolder. The other adapters are moving their row clicks to the shared click-dispatch mechanism, and this adapter should follow. The goal is for clicks to be routed and handled the same way across the app, while a scorecard tap still calls the listener's onScorecardClick with that row's scorecard.

Right now, every bind gives the scorecard row a fresh closure that calls mListener.onScorecardClick(scorecardSummaryDTO). The neighbouring adapters are being moved to app.ui.clicks.DispatchingClickListener. All but TrackedGearAdapter pass an integer id, the adapter and the bound item, and their handler is a @JvmStatic companion function that takes the adapter, the item and the view. For this adapter I plan to use id 23 with this@CourseScorecardsAdapter and the DTO, plus a companion function onScorecardClicked(adapter, scorecard, view) that calls adapter.mListener.onScorecardClick(scorecard). Some of the other adapters still use a lambda that forwards to the static function. I'm choosing the dispatcher here because it matches most of the siblings. The id 23 has to map to onScorecardClicked wherever the dispatcher's routing lives, and that needs a look so it doesn't clash with 24, 25, 6 or 8.

Behaviour should stay the same. mListener is still lateinit, so a tap before the listener is set still throws UninitializedPropertyAccessException, and the existing comment stays true. The companion function reads mListener through the adapter instance, so that property has to be visible from the companion. A test should confirm that tapping a bound row calls onScorecardClick with exactly that row's DTO, including after the row is rebound with a different item.